In the view-binding classes for the "more products" screen and the investment-record screen, the back button's retained view is stored in a field with an unclear numeric name. Readers cannot tell what it holds. It should have a descriptive name, with no change in behavior.

In MorechanpinActivity_ViewBinding, the constructor looks up R.id.toback and casts it into target.toback. It then keeps the same view in a private field named view2131296812 and attaches a DebouncingOnClickListener to it. Later, unbind() nulls the target fields, sets that view's click listener to null, and clears the field. The field exists only so unbind can detach the listener. Its numeric name says nothing about what it holds, and it is easy to confuse with a resource id. I'll rename it to tobackView so it matches the toback field and the R.id.toback lookup.

This is a pure rename. I have to update the declaration, the assignment in the constructor, and both uses in unbind(), and leave the listener and unbind order as they are. TouziRecordActivity_ViewBinding has the same field and gets the same rename. Other binding classes probably use this pattern too, so they still need a look. No new test is needed. The existing back-button click and unbind behavior should simply still pass and compile.